The picker result handling uses a misspelled local name, `resutl`, and some callers keep the clicked view in a cryptic field, `mvie`. Readers trip over these names. The code should read clearly with correct, descriptive names, and behaviour must not change.

In `PickerMediaContract.parseResult`, the non-default path reads the `PickerMediaParameter` from the intent extras. It then builds a `PickerMediaResutl` from its request code, adds the parcelable list under `PICKER_MEDIA_DATA`, and returns it. The local variable holding this is spelled `resutl`. The same typo appears as the lambda parameter in every `registerForActivityResult` callback I know of: `HomeFrament`, `Tab2Frament` and `SplicingTemplateActivity`. The two fragments also store the last clicked view in `mvie`, which tells nothing about its purpose.

I'll rename the local and the lambda parameters to `result`, and `mvie` to `clickedView`. These are purely local or private names, so nothing outside these classes can depend on them. The class name `PickerMediaResutl` has the same misspelling. Renaming it would touch the public type and every import, so I'm leaving it for a separate, deliberate rename. No test needs to change; the picker flows and request-code dispatch should behave exactly as before.